The batch-operation switch statements in the FFT batch views branch on bare integers 0, 1 and 2 for download configuration, upload configuration and set-outputs-to-auto. That is hard to read and fragile if the enum's ordinals ever change. The cases should be tied to the enum's own named ordinal values instead.

In the batch operations view, getBatchOpJobType switches on jobOpEnum.getOrdinal() and matches the literals 0, 1 and 2. It returns BTB3026BDownloadConfigJob.TYPE, BTB3026BUploadConfigJob.TYPE and BFFTSetOutputsToAutoJob.TYPE, and null for anything else. The abstract BFFTBatchOperations does the same. It parses a command id out of the command name and maps 0, 1 and 2 to downloadConfiguration, uploadConfiguration and setOutputsToAutoJob. Nothing ties those magic numbers to BFFTBatchJobOpEnum, so reordering or inserting an entry would quietly send jobs to the wrong type.

I'll switch both places to the enum's ordinal constants: DOWNLOAD_CONFIGURATION, UPLOAD_CONFIGURATION and SET_OUTPUTS_TO_AUTO_JOB. These must be compile-time int constants for a switch, and they probably need to be added to or confirmed on BFFTBatchJobOpEnum. Comparing enum instances with equals would also work, but a switch keeps the structure, and the parsed command id in BFFTBatchOperations is a plain int anyway. The default that returns null stays. A test should check that each enum value maps to the same job type as before.